Several Robolectric test classes each repeat the same setup. It points ApiClient at the test's own server, and some classes also start the Picasso content provider. Every new test class has to remember this boilerplate, or its requests go to a stale server address. The wanted outcome is that any test extending AppTest reaches its own server with no per-class setup.

Right now AccountTest, LoginRulesTest and SessionTest each have a @Before that sets ApiClient.baseUrl to the local server's port. The comment explains why: ApiClient reads mipay.baseUrl once per sandbox, and Robolectric keeps that sandbox for the class's later tests, while each test's server has a port of its own. ScreensTest does the same and also calls Robolectric.setupContentProvider for PicassoProvider. SignUpTest sets up only the provider. The need is shared by every AppTest subclass, so it belongs in the shared base setup, probably in AppTest or the test application, which still needs a look. I'm not patching it class by class.

Once that is in place, I'll delete these hooks and their now-unused imports of ApiClient, Before and PicassoProvider. In SignUpTest, bulkCustomerFinishesKyc grants POST_NOTIFICATIONS and drains a duplicate started main activity after logIn(). I'm dropping both there, so the shared setup probably has to take care of them too. I'll run the affected classes with several tests each. That checks that later tests in a class still reach their own server and that screens showing photos through Picasso still work.